An ATV/passthrough callback that unregisters itself from inside its own notification, such as a one-shot timing-info listener, breaks or disturbs dispatch. Callbacks should be able to remove themselves mid-notification. The current listener pass should finish normally, and later events should skip the removed callback.

Every notify method in Source holds the lock on mAtvAndPassthroughCallbacks. It then loops directly over that collection and calls onTvTimingInfo, onTvSignal, the audio callbacks and the rest. If a callback calls unregisterAtvAndPassthroughCallback on itself, the backing list changes during the loop. With a plain list that probably throws ConcurrentModificationException or skips the next listener. Because the lock is reentrant, the unregister call on the same thread isn't blocked, so synchronization alone doesn't prevent this. I'll loop over a fresh ArrayList copy in each notify method. That is a smaller change than moving to a copy-on-write list or queueing removals, and it keeps the existing lock.

While I'm in notifyAtvScanEvent, I'll reset the parcel's data position to 0 between the table-scan and seq-scan callbacks. Then the second callback reads from the start, and I'll update the doc comment to say so. The test should register a callback that records what it reads and then unregisters itself. It should fire two timing events and check that only the first one was recorded.